If the featured list's load finishes while its fragment is detached, the list stays stuck in a refreshing state. Once the fragment is attached again it never loads, so users see an empty list. A load that ends while detached should still leave the list free to load once it comes back.

In FeaturedFragment, the success callback of the notification request clears the refreshing flag with setRefreshing(false) only inside the isAdded() check, after onRefreshComplete and setListShown. The error callback also clears it only inside the isAdded() check, but before setListShown and onRefreshComplete. If the response or error arrives while the fragment is detached, isAdded() is false and the flag stays set. When the fragment is attached again it probably sees itself as still refreshing and skips the new request, so the list stays empty. Clearing the flag is bookkeeping about the request, not a view update, so I'll call setRefreshing(false) first in both callbacks, outside the isAdded() guard. The view work (onRefreshComplete, setListShown) stays guarded.

MyCollectionFragment has the same pattern with favorites, so it needs the same fix. A test should detach the fragment, wait until isRefreshing() turns false, then reattach. The featured test checks that the adapter ends up with items, and the collection test checks that a new favorites request goes out.